Two alert behaviours have no test coverage. An alert card should name the saved location that falls inside that alert's region. Incoming push messages should land on a notification channel chosen by their sound, and incomplete or unsupported messages should be dropped silently. If any of this regresses, a user could see the wrong place under a warning, or get a mislabelled or bogus notification. I want tests that pin down this behaviour as it works today, without changing the app.

The test class already covers the safety-message flow but says nothing about which location a card names, or about how MessageHelperService maps a push to a channel. I only want to lock in current behaviour, so I am adding tests and leaving production code alone. For the card test I register a user with two locations, at -80.3, 25.7 and -95.37, 29.76. The existing fixtures probably call these Home and Work and give them a Hurricane Warning and a Flood Warning. I wait until both titles appear, then check that the text right after each title is the matching location name. Relying on order in texts() is a little brittle, but it is the clearest way to tie a name to its card.

For the push test I start the service with Robolectric and feed it messages with no sound, then with push_default.caf, 1.caf, 7.caf and siren.caf. I cancel all notifications before each one, so get(0) always reads the notification just posted. The expected channels are alert_silent, then alert_other_0, alert_1_0, alert_other_0 and alert_other_0. So only some numbered sounds get their own channel, and the default sound, unknown numbers and unknown names fall back to the other channel.

Last, I check that two messages post nothing: an alert with no message text, and a message of type survey. I assert the notification manager stays empty. This covers both the missing-field case and the unhandled-type case.